The list-item constructors use inconsistent names for the same kind of argument. Resource-ID titles are passed as `titleId` in some places and `titleRes` in others. An enabled flag is `enabled` here and `isEnabled` there, and action text is labelled as a title. Call sites such as the tabs editor are hard to read and easy to get wrong. The argument names should follow one consistent scheme across all list-item callers, with no change in behaviour.

Today `createSettingsItems` in `TabsEditorFragment` builds a header with `titleId = ResourceIds.tabsTitle` and builds tab items that take `enabled = isEnabled`. The trailing action item gets `ResourceIds.actionTitle` through `titleId`, even though that value is the text drawn on the action, not a header title. Other settings fragments mix `titleId`, `titleRes`, `enabled`, `checked` and `summary` for the same concepts. The cause is drift in how the list-item classes name their parameters. I am aligning everything on a resource-id suffix (`titleResId`, `textResId`, `subtitleResId`) and an `is` prefix for booleans (`isEnabled`, `isChecked`).

Renaming the parameters, instead of adding overloads or aliases, keeps a single canonical spelling. Because these are Kotlin named arguments, every caller has to move at the same time or compilation fails. That covers this file and the Wifi scan, time input, step, slider, terminal and level slider settings, and probably more. In this file the values and the logic stay exactly as they are: the highlight, subtitle and endIconMode choices still depend on `isEnabled`, and the add item stays visible only while there are fewer than 20 tabs and no upgrade is shown. A test should check that the built list, with its header, the enabled and disabled tabs, and the add-action visibility, is identical before and after the rename.